The rich text box has three rendering bugs. A line that ends with a single '%' makes the tag parser read past the end of the string and throw. The background-colour tag with an out-of-range number resets the background to the last foreground colour instead of the previous background. The "&t&"-style tab does not snap to the next four-full-width-character stop. The rich text box should render such lines correctly and stay robust.

In the '%' tag loop the switch reads strLine.charAt(i+1) without checking bounds. When the '%' is the last character, i+1 equals nLen and charAt throws. The intended behaviour is already written in the default branch: a lone '%' is copied and the loop continues. So I only need to switch on 0 when i+1 reaches nLen. That falls into the default branch, which is exactly the "lone '%'" case. I am not adding a separate early return.

In the paint routine, nLastFGColor is saved at the start so an out-of-range colour can restore it. The background branch also restores from nLastFGColor when nC > 15. That is a copy slip, so I am saving g.getFontBgColor() into its own variable and restoring from that.

The tab arithmetic has a float problem. dx is a float, so dx / (4 * HANFONT_WIDTH) + 1 never rounds down, and the result just adds one tab width to the current position. I need to truncate the quotient to int before adding one, so dx lands on the next multiple of the tab width. If dx is already exactly on a stop, it still advances a full stop, which matches "moves to the next tab stop".

Tests should cover several cases. A string ending in '%' should come through with the '%' intact. An out-of-range background tag should leave the prior background in place. Tabs at positions 0, mid-stop and exactly on a stop should land on the following multiple.